Several names in the app misdescribe what they hold. The lazy field on DoselyApp that supplies a PermissionChecker is called as if it held a repository. Locals in MainActivity and AlarmReceiver have vague or misleading names such as "enable", "string" and "longExtra". Anyone reading the code has to trace each value to learn what it is. Rename them to say what they are, with no change in behaviour.

DoselyApp exposes two SafeLazy fields. The second is named repositoryLazy, but its value is read as a PermissionChecker, both in MainActivity.onResume and in AppContent.permissionChecker(). Each caller casts the value, and the doc comment on DoselyApp has to explain the mismatch. I'm renaming the field to permissionCheckerLazy so the name matches what callers actually expect. Both readers need updating, along with the DoselyApp comment and the comment in onResume that names the field. I should search the project for any other reference to repositoryLazy before finishing. I'm not changing the casts or the AppSupplier index, so lazy initialisation stays the same.

While I'm there, I'm tidying the locals that read poorly. In MainActivity, "enable" holds the EdgeToEdgeImpl chosen by SDK level, so it becomes edgeToEdge. In AlarmReceiver, "string" becomes title, and "longExtra" becomes medId, matching the "med_id" extra it is read from. The 5120-character truncation and the early return when medId < 0 stay the same, and the same value still goes to ReceiveAlarmJob. This is a pure rename, so no test needs new assertions. The existing build and tests should pass unchanged. The one risk is a missed reference to the old field name, and compilation would catch it.